The comment above the list setup in UiSuspendAction's resume logic claims the large nutrition list starts from the earlier result's contents while only the regular list starts empty. That is misleading for anyone reading or changing this code, so it should describe what actually happens.

Right after the comment, the code calls kotlin.ResultKt.throwOnFailure(result) and then creates largeValues and regularValues as fresh, empty ArrayLists. Nothing copies data from result into largeValues. The comment's claim that the large list inherits the earlier result is simply wrong. The result only matters as a failure check: if it holds a failure, it is rethrown before either list exists. The lists are probably filled later from the nutritions iterable and then published to selectedIdsLiveData and selectedIdsListLiveData, but I have not checked that.

I will not change the behaviour to match the old comment. Seeding largeValues from result would alter what the LiveData receives. Nothing in the surrounding code suggests that is wanted. I will rewrite the comment instead, saying that both lists start empty and that a failed result is thrown first. No logic changes, so no other code needs updating and no new test is needed. An existing test asserting both lists begin empty would still hold.